The camera fragment still reports its live video opening and closing through dedicated video-opened and video-closed callbacks. The other ware fragments report through the listener's generic ware callbacks. Camera events should arrive through that same path, so the host handles relay video like desktop and other wares.

Right now the state handler in CameraFragment calls listener.onVideoClosed in the close branch, the one that precedes case 2. Case 2 shows the open toast with the user's nick and then calls listener.onVideoOpened. Case 1 unregisters callbacks 5 and 6, then calls onVideoOpened when data is non-null. All three pass WareFragment.Type.relay_video and the event data. DesktopFragment is moving to onWareUpdate for closes and onWareClick for opens, so I apply the same mapping here. Then a single listener contract covers both video fragments, with no separate video-only hooks.

I keep every guard as it is: the listener null checks, the data null check in case 1, and the toast logic. I also keep passing data, not currentUser, on close. Desktop passes currentUser there, and I don't want to change which user the camera reports. A test should check that each branch fires the expected callback with relay_video and the event data. It should also check that case 1 with null data fires nothing.